The previous-date helper in the data panel sometimes shows the wrong day. When the month is moved forward and the day doesn't exist in the new month, such as the 31st, an invalid date string gets built. On daylight-saving transition days, subtracting a fixed span can land on the wrong date. The helper should always return the correct prior calendar day.

At the moment the method bumps the month (rolling into the next year when needed). It then builds a "yyyy/MM/dd" string from integer2, integer and split[2] without checking whether that day exists in the target month. So a 31 moved into a 30-day month, or into February, produces an impossible date. How StringUtils.getStringToDate treats that still needs a look, but probably it is parsed leniently and rolled into the following month. After that, the code subtracts 24 * 3600000 ms from the parsed midnight. On a DST change a local day is 23 or 25 hours long, so that subtraction can land on the wrong date.

I'll use a cleared Calendar set to the first of the target month. I'll clamp the day to getActualMaximum(DAY_OF_MONTH), which also covers leap-year February. Then I'll go back one day with calendar.add(DAY_OF_MONTH, -1) on the parsed time rather than subtracting fixed milliseconds. The month passed to Calendar is zero-based, so I pass integer - 1. This needs java.util.Calendar imported. Tests should cover Jan 31 to the end of February in leap and non-leap years, the December-to-January rollover, and a DST-boundary date.